The folder-move controller is hard to read because several names say the wrong thing. The field holding the detail fragment is called `noteView`, and `attach` takes it as `view`. In the popup height calculation, the variable names do not match the dimensions they read. In the create-folder dialog, the builder variable `dialog` has the same name as the callbacks' own `dialog` parameters. I want names that say what each value actually is, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

The controller keeps a `DetailFragment` in a field named `noteView`, and `attach(DetailFragment view)` stores it there. It then reaches through that field for a lot of things: `getNotesData()`, `restoreFromRecycleBin()`, `moveNoteToFolder()`, `moveToFolder()`, `getRootLayout()` and `getFolderMoveView()`. Anyone reading it would expect a `View` and go looking for view APIs. I'll call the field `detailFragment` and the `attach` parameter `fragment`. I'll also update the two Javadoc comments that mention `noteView`, so the rule that `attach` must run before everything else still reads correctly.

`adjustPopupHeight` is the worst case, because its names hide what it computes. `listItemHeight` actually holds `folder_popup_window_height_top_detail`, which is the height of the top item. `listDividerHeight` holds `folder_popup_window_height_center`. That value is not a divider at all: it is multiplied by `folderCount`, and by `maxLines + 1`, so it is the height of one row. `fixHeadHeight` adds the top and bottom items, so it is a fixed part rather than a header. I'll rename these to `topItemHeight`, `rowHeight` and `fixedHeight`. The arithmetic stays as it is. When `folderCount` is below `maxLines`, the height is the fixed part plus one row per folder. Otherwise it is `(maxLines + 1)` rows. `maxLines` is still 2 on small screens and 5 elsewhere.

In `showCreateDialog` the local `EditTextDialogBuilder` is named `dialog`. The negative-button listener and the cancel listener both take a parameter that is also named `dialog`, which shadows the builder inside those bodies. The positive-button listener names its parameter `dialogInterface` only so that it can reach the outer `dialog.getEditText()`. That works, but it is fragile. Anyone who later "tidies" the parameter name back to `dialog` would silently read the `DialogInterface` instead, and the code would stop compiling or behave oddly. Renaming the builder to `dialogBuilder` removes the clash. The callback parameters can then keep their conventional names.

I'm choosing plain renames over a restructure. For example, I could pass the fragment into each method, or pull the height maths into a helper. Either would change call sites and ordering guarantees that callers rely on, such as `attach` coming before `showPopup` and `getAnchorView`. The goal here is readability with zero behavioural risk, so every statement keeps its order and logic.

The same kind of sweep is happening in the neighbouring folder classes. `FolderQueryHandler` renames its pending-insert id and its folder counter. `FolderAdapter` renames `getFolder` and `updateFolders` parameters. `FolderBean.writeToParcel` renames its flags parameter. `FolderActionHandler` renames `onError`'s argument to `messageRes`, which makes its comment unnecessary. None of these touch public method names this controller calls. I still need to check that nothing outside the file reads the renamed private field, for example through reflection or tests. Being private, it probably does not.

Since nothing should change at runtime, compiling is the main check, plus a quick run of the affected paths. The popup height should come out identical for a folder count below `maxLines` and for one at or above it, on both small and normal screens. The create dialog should open with "new folder" selected and the keyboard shown. OK should trim the name and create the folder, and cancel or back should hide the keyboard. Selecting a folder from the popup should still move the note, and should then restore it when it is in the archive folder. A test that pins the computed popup height for a few folder counts would guard the rename of the height variables.